Every public method in CalendarBiz stores the manager's return value in a local variable named `result` and then returns that variable on the next line. There are nine such methods, from getCalendarSynConfig to transSaveCalEvent. The temporary adds nothing: it is never inspected, logged or changed. It makes each method longer, and static analysis flags it as a redundant local. I want each method to return the manager call's value directly. Signatures, declared exceptions, and the way the manager and executor are built must stay exactly as they are. Callers must see no difference in behaviour.

Each method in CalendarBiz follows the same three steps. It casts the Activity's application to M1ApplicationContext. It builds an MCalendarManagerImpl around an executor from CreateRequestExecutorFactory.createHttpRequestExecutor(app). Then it calls one manager method. The method is getCalendarSynConfig, transSaveCalendarSynConfig, getCalendarPageDataByTime, getCalendarListByViewType, getCalEventDetailInfo, getCalReplyPageDataByEventId, syncCalendarList, getSyncCalendarListSize or transSaveCalEvent. The value goes into a typed local called `result` and is returned straight away. Nothing reads `result` in between, so each local is pure noise.

The need is readability and keeping linters quiet. An "assigned then immediately returned" local is a common analyzer warning. With nine copies of it, the class reads as more complicated than it is. Returning the expression directly says the same thing in one line.

I am only collapsing the final two lines of each method. The code also suggests a larger refactor: the first two lines of every method are identical, so the manager could be built once in a private helper or held as a field. I am not doing that here. Building the manager takes the Activity, so a field would either tie CalendarBiz to one Activity's application or need lazy initialisation. That changes lifetime and, probably, threading assumptions that I would have to check against callers first. A helper taking the Activity would be harmless, but it is a separate change and I want this one to be obviously behaviour-neutral. I also keep the `app` local. It gives the cast a name, and inlining it would make the constructor line harder to read.

On edge cases, dropping a local before a return changes nothing at runtime in Java. The same value is returned, including null if the manager returns null. Exceptions propagate exactly as before: a ClassCastException from the cast, or an M1Exception from the manager call. Each return type already matches the manager method's type, since the locals were declared with those types. That covers MPageData<MTimeCalEvent>, MList<MSimpleCalEvent>, MString, MResultMessage and the rest, so no implicit conversion or generic inference changes. No variable name leaks outside the method, so no other code can depend on `result`.

Nothing else needs to change. Imports stay the same because every type still appears in a method signature. Javadoc blocks and method order stay untouched. The throws clauses remain M1Exception. Callers of CalendarBiz in activities or other business classes compile and behave identically. I will rebuild and glance at the analyzer output to confirm the warnings are gone and nothing new appears.

As for tests, this is a pure refactor, so existing coverage for these methods should pass unchanged. If I add anything, it should show that each CalendarBiz method returns exactly the object the manager produced, including a null passthrough. It should also show that an M1Exception thrown by the manager surfaces to the caller. Because the manager is constructed inline with `new`, mocking it would need a test double for the executor factory or an integration-style run. That is probably more effort than the change deserves, so I will rely on the compiler and the existing tests.